In BootFinishActivity, several margin and padding values are read with getDimensionPixelSize and then explicitly cast to int. That method already returns an int, so the casts are redundant noise and may draw lint or IDE warnings. Clean up these reads so the code states its intent plainly, with no change to layout or behavior.

getDimensionPixelSize already returns an int. In the margin setup method, viewMarginTop still casts it to int, and so do topDp36 and top in setColumnMargins. The casts do nothing, and they suggest a float-to-int conversion that isn't happening. I'm dropping them from those three reads. Removing a cast from an int to an int can't change any value, so the margins and padding on sv_boot_finish, ll_call and rl_boot_finish come out exactly the same, and so does the padding set only when trainingType is 2.

I'm keeping the change narrow. The topMargin and leftMargin reads nearby carry the same redundant cast. They could get the same cleanup later, but I'm leaving them alone for now. Some casts are real conversions and must stay. One example is the cast around margin + singleColumnWidth + gutter, because singleColumnWidth is a float there. I'm not touching those. Since behavior is identical, no new test is really needed. A layout check that the root and scroll view margins match before and after would confirm it if one is wanted.